Some GraphQL responses come back with null entries inside lists, such as clip edges, follows, badges and blocked users. Our response adapters expect every element to be non-null, so parsing such a response fails and the whole query is lost. Null list items should be accepted instead.

Right now the `Clips` adapter in ClipsByGameQuery_ResponseAdapter reads `edges` with `Edge.obj().list().nullable()`. That makes the list itself optional, but each element is still required. A response like `edges: [null, {...}]` therefore hits the non-null object adapter on the null item. That probably throws, and the whole query fails to parse. The schema probably marks these list items as nullable, and the generated models assumed they weren't. The fix is to wrap the element adapter with `.nullable()` before `.list()`, in both `fromJson` and `toJson`, and to type `_edges` as `List<ClipsByGameQuery.Edge?>?`.

The same fix has to go into every affected adapter: clips by user, resume-watching videos, freeform tags, follows (both `Edge` and `Edge1`), delete clips, global badges, blocked users and others. The model classes' field types probably need to match, and callers that iterate these lists will have to skip nulls. A test should parse an `edges` array that contains a null entry and check that it succeeds, giving a list with a null element.